The group and user wizards in the account-management screens rely on bare numbers to mean specific things. They use 1 for the centred dialog location, 0 for the wizard style, 7000/6999/7001/7002 for hiding, showing, enabling and disabling wizard buttons, and 1 and -1 for the OK and cancel results. The panels that launch these wizards also test `== 1` to decide whether to refresh their tables. Nobody can read what any of these mean without checking the library source or the comments. The code should state its intent through the existing library and dialog constants, and behaviour should stay exactly the same.

GroupModifyWizard calls launchManager.showInternalDialog(frame, 1) and WizardStyle.setStyle(0). Its page's setupWizardButtons fires 7000 for BACK and NEXT and 6999 for FINISH. ok() stores 1 in retValue and cancel() stores -1. The comments around these calls are the only record of what the numbers mean, and they are easy to let drift. The comment "6999 shows Finish", for instance, only makes sense if you already know the JIDE codes. GroupAddWizard, UserAddWizard and UserModifyWizard repeat the same pattern. The two add wizards also fire 7001 and 7002 on FINISH as fields change. The callers in GroupPanel and UserPanel compare the returned value with 1.

I'm replacing each literal with the named constant that already exists. Location becomes LaunchManager.LOCATION_CENTER, style becomes WizardStyle.JAVA_STYLE, and button codes become ButtonEvent.HIDE_BUTTON, SHOW_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON. That needs an import of com.jidesoft.dialog.ButtonEvent in each wizard. For the result I use OK_OPTION and CANCEL_OPTION, which the wizards reach through their superclasses. The panels then compare against the wizard class's OK_OPTION. I'm not inventing project-specific constants, because the library already names these values and duplicating them would create a second source of truth.

The risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. I still need to confirm that LOCATION_CENTER is 1, that JAVA_STYLE is 0, and that HIDE/SHOW/ENABLE/DISABLE_BUTTON are 7000/6999/7001/7002. I also need to confirm that OK_OPTION and CANCEL_OPTION are 1 and -1 as inherited here. If any value differs, the panels and wizards still agree with each other because both sides switch to the same constant. The dialog behaviour, however, would change. A test should assert that OK returns the value the panels treat as success and that cancel does not trigger a refresh. The unrelated UmaskSettingDialog gets the same treatment, with column 0 becoming INDEX_GRANTEES_COL.